Many network callbacks name their result lists after unrelated screens. The bus location route callback calls its list of bus coordinates mealCalenderLists, which misleads anyone reading it. The parameters should be named for what they actually hold, with no change in behaviour.

In LocationRouteActivity, onSuccess receives an ArrayList<BusLatLongList> but calls it mealCalenderLists. The name is probably carried over from copied callback code. On a non-empty response the method clears busTrackingBeanList, points it at the response list, and calls addListInMap(). A null or empty response only shows "Bus list is not available" and leaves the markers where they are. I want the parameter named after its type, busLatLongLists. Only the identifier changes; the null check, the size check and the reassignment stay exactly as they are.

The same misnaming shows up across the view models. Their results are named mealCalenderLists, studentProfileResponses or notiLists while holding BusRouteList, HolidayList, AbsenteeList or CommonResponse. I'll give each a name that follows its element type and check any remaining files for the same pattern. This is a pure rename, so no new test is needed. Building the project and running the existing tests should be enough to show nothing changed.